The worker blocks each hard-code the same tuning numbers: the eating threshold of 0.1, the 18-unit cost per crafted batch, and the mining step cost. Tuning them means editing every block, and the values can drift apart. They should be defined once and shared.

In this stonemason block, the tick gate skips eating when chance is above 0.1f and otherwise requires eat(worldIn, pos, 1, 0f) to succeed. The crafting loop then subtracts 18 * taskTimeModifier from amount for each crafted batch. The same 0.1 and 18 appear in the textile, blacksmith, bakery, carpenter and craftsman blocks. The mineshaft and lumbermill repeat 2.0f as a per-step cost. Nothing ties these copies together, so a balance change made in one block silently leaves the others behind.

I am naming them as shared constants on BlockFounder, since every block already extends it: ONCEPERDAY_CHANCE, PLAYER_CRAFT_TASK_TIME and PLAYER_MINE_TASK_TIME. I considered putting a per-class constant in each block, but that only moves the duplication around. The values must stay 0.1f and 18 exactly, and the comparisons must keep their exact form (> in some blocks, <= in others), so behaviour is unchanged. A test should check that a stonemason with a given taskTimeModifier still produces the same number of batches per tick.